When a page opens in its own activity, the activity reads the page request from its launch intent and then overwrites that request's animation with "none" so the first page does not animate twice. This edits data the intent still holds, so anything that reads the request later may see "none" instead of the animation the caller chose. The first page should still appear with no transition of its own, and the caller's request should stay unchanged.

Today onPostCreate pulls the CoreSwitchBean out of the intent, stores its animation in mHostAnim, then calls setAnim(CoreAnim.none) before switchPage, which always applies getAnimations(bean.getAnim()) to the transaction. The first page gets no animation only because the bean was changed. If the intent's extras already hold that same unparcelled object, the change probably sticks. A recreated activity would then read "none" into mHostAnim and lose the exit animation meant for closing the host. Other readers of the intent would be misled in the same way.

I'd rather decide this inside switchPage. I look up top first and call setCustomAnimations only when there is already a page. The first page comes with the activity and never needs its own transition, whichever path adds it. I leave the bean alone, so mHostAnim keeps the caller's value. One edge case: a first page added by some other route with an explicit anim now gets no animation. I think that is the right behaviour, but callers still need a look. A test should check that the first page adds with no custom animations, that the intent's bean and mHostAnim still hold the original anim, and that later pages still animate.